When a lens-model fit is started while an earlier one is still running, whichever fit finishes last gets applied, even if it is out of date. An older fit can overwrite a newer one. Only the result of the most recent fit request should reach the edited lens.

Right now the calibration task toggles the lens model between 1 and 2. It snapshots `activity.effectiveSize`, builds a `TordeDexFitRunnable` with the current lens, the lens index, the target model and the reserved normal angle, and hands it to `activity.fitExecutor`. Nothing in the runnable records which request it belongs to. So if the user triggers a second fit before the first completes, both results get applied, and an older fit that ends late replaces the newer one. Cancelling queued or running tasks on the executor is not a real fix, because a fit already in progress probably cannot be interrupted cleanly.

I'll tag each request with a monotonically increasing number from `++activity.fitSeq` and pass that to the runnable in place of `effectiveSize`. When the result is delivered, it gets dropped unless its id still equals `activity.fitSeq`. I still need to check that the runnable can get the effective size another way, probably by reading it from the activity. Every other place that starts a fit also has to bump `fitSeq`, or its results could be wrongly treated as current or stale. The increment and the comparison should happen on the same thread, most likely the UI thread, to avoid races. A test should start two fits, let the first finish after the second, and assert that only the second one's coefficients end up in the edited lens.